The player service test exercises playing, seeking and skipping to the next section, but several behaviours still have no coverage. Nothing checks when a book's use gets recorded for the reminder, how the previous action behaves just after a section starts versus later in it, that choosing a section from the list starts it at zero, or that deleting the player saves the position, pauses and stops the service. These paths are easy to break quietly. The existing clock-driven test should pin each of them down, so that a regression in any of them fails the build.

The service test already drives one book through a full session. It starts at section 0, lets the clock run, skips to section 1, pauses, and sets the time to 5000 ms, checking the broadcast extras and the saved progress percentage along the way. It holds the book only as the inline result of twoSections(app), though. To check what the reminder stores, and to send the same book back with a section-chosen intent, I first need it in a local variable.

For the reminder I read ReminderUtils.getReminderPrefs(app). A few seconds into the first section, the "book" entry should still be empty, because that little playback is not yet worth a reminder. After moving to the second section, "book" should equal BookUtils.bookKey(book) and "last_use" should be positive. I would rather compare against bookKey than a literal string, so the test keeps following however the key is formed. The exact threshold that decides when use counts probably lives in the service or in ReminderUtils, so I only assert the two sides the run clearly lands on.

Previous has a boundary. Past 3 s it restarts the current section; within 3 s it steps back one section. The test already leaves the player at 5000 ms in section 1, so the first PREVOUS_ACTION (the intent action is spelled that way) should keep section 1 and put B0() at 0. A second one, now at 0, should land on section 0. To check that a chosen section always starts at zero, I set section 0 to 7000 ms and then deliver SECTION_CHOSEN_ACTION carrying the book and section 1. That intent does not go through the send helper, so I build it with the controller's startCommand. I then expect z0() to be 1, B0() to be 0, and the GUI broadcast to report section 1.

Delete is the trickiest step because the save runs off the main thread. I play, idle 2000 ms, then send DELETE_ACTION. The player should no longer be playing (j() false) and the service should have stopped itself. The saved time should be 4000 ms, since 2 s at 2x speed is 4 s into the section. That relies on the 2x speed set up earlier in this test, which I still need to confirm there. To avoid a race, I submit an empty task to service.saveExecutor and wait on it with a timeout. Because that executor runs tasks in order, the save has finished by then, and UserDataStore.loadUserAudiobooks(app) returns the updated time.

Alongside this, the activity and audio-panel tests get matching UI-level checks. Those cover pause, seeking with the bar, the ±15 s buttons clamping at 0, previous going back a section, and the next button becoming enabled again. The service test stays the place that pins down the timing rules: the 3 s previous boundary, the zero start for a chosen section, the reminder recording, and the persisted position on delete.